Article tiles in the templated grid show the literal placeholder "SUMMARY" instead of each article's real summary. Readers should see the actual summary text for each article, so the list tells them what each story is about before they open it.

In TemplatedViewGrid, whenever a holder has a textSummary view at slot j, the code fills it with the hard-coded string "SUMMARY". The title, date and image views in the same block already read from hubsArticle, so the summary is the one field left as a stub. The fix is to use hubsArticle.getSummary() there, in the same way getHumanizedDate() feeds textDate. The existing null check on the view stays, so templates without a summary view are unaffected. What getSummary() returns for an article with no summary still needs a look.

StartTest's grid-click test has to change with it. It now expects each article's summary after the author, and the dates no longer appear in the expected text, which probably means that screen's template shows summaries rather than dates. The test should pin each summary string against the right article, in order.